On the today circle page, going to a day that has no heart-rate readings leaves the heart-rate ring showing the previous day's value. It should show 0 instead, so the ring never suggests readings that the selected day does not have.

In case 4 of SettingsRunnable, the code takes the last element of the rate list as a HeartRateModel and returns early when the list is empty. Because of that early return, viewHr is never updated on an empty day, so the centre text and the percent stay at whatever the previously shown day set. I keep the lookup of the last reading but fall back to a rate of 0 when there is none. I then always set the centre string and the percent, which works out to 0/200, so the ring empties. A plain early return with a separate reset branch would also work, but one code path with a default value is simpler.

The page test currently exempts "77" from the check that yesterday differs from today, because of this bug. That exemption in TodayPagesTest needs to go, so the circle page check asserts that neither "65%" nor "77" is still showing after moving to the empty day. Going back to today should still restore the values.